ParcelReader exposes the same reads under several names, including one-letter ones like b, a, G, A, s and r. Creators call whichever name they like, so readers of the code cannot tell what each call does. Each read should go by one descriptive name.

Right now the SafetyNet response creator reads its object with ParcelReader.b, gets each field header with a(parcel), gets the field id with a(header), skips unknown ids with G, reads field 2 with A and field 3 with s, and finishes with r. Each of these only hands on to a descriptively named method: validateObjectHeader, readFieldHeader, getFieldId, skipField, readInt, readBoolean and ensureAtEnd. Other creators use other aliases for the same calls, such as readEndPosition, readHeader, skipUnknownField and skipToEnd. I plan to delete the whole alias block rather than leave the short names and only comment them, because keeping two names keeps the confusion. I also rename p to createStringArray, since it is the only read with no descriptive form.

Since the aliases go away, every creator that still calls them has to switch in the same change. I need to search the project for every remaining alias call, and the overloaded a is easy to miss. Behaviour should not change. This creator still skips unknown ids and defaults to statusCode 0 and flag false. A test should parcel a response with fields 2 and 3 plus an extra unknown id, and check that it reads back the same values.